The location permission listener still implements the old MyRequestPermissions callback contract. That no longer matches the permission-request flow this code is now meant to plug into, which expects a different listener shape. Location lookups must keep working unchanged: a grant leads on to the GPS check, and a denial reports error code 102 to the caller.

Right now LocationPermissionListener implements MyRequestPermissions.OnMyRequestPermissionListener through onPermissionGranted and onPermissionDenied. onPermissionGranted gets the LocationManager from mActivity and checks whether GPS is enabled before it goes on to fetch a location. onPermissionDenied calls onGetLocationListener?.onResult with false, a null location, a localized message and code 102, which tells a missing permission apart from location being off (103). I want the class to implement the other listener interface instead, the one that exposes onGranted and onDenied. Its name and package look unclear to me, but its contract is what this class needs to satisfy.

I'll only swap the supertype and rename the two overrides, and leave both bodies alone, so the GPS check and the 102 result stay exactly as they are. The nullable onGetLocationListener is still guarded with ?.. Every place that builds this listener and hands it to a permission requester still needs a look, to make sure it now passes it where the new interface is expected. I also need to check whether anything still relies on the old interface type. A test should confirm that onGranted starts the GPS check and that onDenied delivers false, null and 102.